The push notification handling keeps and forwards id, apiKey, message and uri on every incoming notification IQ, even though only the title is ever used (it is logged). Trim notification handling down to the title alone. That drops dead state and the unused broadcast extras, and keeps the parsing simple and easy to maintain.

Right now NotificationIQProvider walks the notification element until its end tag. It matches child names id, apiKey, title, message and uri and copies each one's text into NotificationIQ. The packet listener then logs the title and puts all five as extras on the ACTION_SHOW_NOTIFICATION broadcast. Only the title matters, so I'll keep one check for "title" and skip every other start tag. The loop still stops and returns at the notification END_TAG. That matters because the parser has to be left on that end tag even when it skips children it doesn't know, such as message or an empty uri.

I'd rather take the fields off NotificationIQ than just stop filling them. Otherwise they'd be null, and getChildElementXML would serialize empty values. So the IQ class, its XML output and the listener's broadcast change too, and the broadcast goes out with no extras. Whatever receives that broadcast probably needs a look in case it reads them. The existing test should still check the title. It should also check that the parser ends on the notification end tag after skipping the escaped message and the self-closing uri.